The system repository no longer builds against the rest of the app. It still reaches the application through `App.app` and imports its settings object from `settings.AppSettings`. The app object and its config class are now used under other names elsewhere. The close-app and initial system-info calls need to keep working so the server still gets the channel id, app version and device details.

Today `closeApp` builds a `CloseAppRequest` from `App.app.channelId`. `loadingInitialSystemInfo` reads the version name string and the package name through `App.app` too, and the file imports `AppSettings` from the `settings` package. Other code now treats the singleton as `App.instance`, which `onCreate` assigns. The ad repository now imports its settings type from `appconfig.ConfigManager` under an alias. So this file is probably the odd one out, still pointing at an accessor and a package that the rest of the project has left behind.

I'll switch every `App.app` use to `App.instance`. I'll import `appconfig.ConfigManager as AppSettings` rather than rename each use, which keeps the body's `AppSettings` references as they are and matches what the ad repository does. The comment on `closeApp` needs the same rename. One ordering point matters: `App.onCreate` now sets `channelId` from the `umeng_channel` string right after assigning `instance`, so `closeApp` still depends on the application having started first. Any other file still using `App.app` or `settings.AppSettings` needs a look. A test should check that `closeApp` sends the instance's channel id, and that the system-info request carries the version name, `Build.MANUFACTURER`, `Build.MODEL` and the package name.